The model classes guard their mandatory constructor arguments with calls like h.b from an import of c.e.b.h, a name that says nothing about what it does. BenefitRequest's null check on fechaHoraSolicitud should read as a plain parameter-not-null check on the standard Kotlin runtime helper, so the intent is obvious.

Today BenefitRequest's constructor calls h.b(fechaHoraSolicitud, "fechaHoraSolicitud") to reject a null request time before storing it. The comment says a null date fails here instead of being sent, yet the call itself gives no hint that it is a null check. The sibling model classes (BenefitTypeDto, SearchFilter, CanjeDto, OrderedImage) use the same h.b and h.a pattern, and some also take an e_2 marker argument. Those are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I am aligning this class with them.

I am replacing the import with Intrinsics and calling checkParameterIsNotNull with the same argument and the same name string. The behaviour I intend to keep is a failure on null that names "fechaHoraSolicitud". I am not writing a hand-rolled Objects.requireNonNull here, because that would diverge from the other classes. The project probably needs the Kotlin stdlib on its classpath for this to resolve. A test should check that a null date throws and that its message mentions fechaHoraSolicitud, and that a valid date is stored unchanged.